Screens built on the shared base activity with a title bar have three gaps. They cannot show a title with a subtitle when the screen opens. They have no online-status dot beside the title. They also have no root view into which a screen can place things behind the page content. Some screens need a two-line main/sub title, an online mark they can switch on, and a root layout for background views. Today each screen has to work around the base class for these. The base should offer them directly, with the dot hidden until a screen asks for it.

At present, when hasTitleBar is on, onCreate builds a vertical LinearLayout root. It adds the MichatTitleBar, then the inflated layout with weight 1, and passes that LinearLayout straight to setContentView. Screens get no handle on a wrapping root, and the title bar only gets a plain title. Subclasses that want a main/sub title or a status dot have nothing in the base to hook into.

I plan to wrap the existing LinearLayout in a RelativeLayout, filled to match parent, and keep it as the protected rlRootLayout. A screen can then insert views at index 0 so they sit behind the page. I'll create a small View sized 8dp, background dot_selected, and add it to the title bar. Because MichatTitleBar is a FrameLayout, the dot takes FrameLayout.LayoutParams with Gravity.CENTER_VERTICAL | START and a left margin of six dot widths. It starts GONE and is exposed as onLineStatusView.

For the title, I'll add an overridable getMainSubBarTitle that returns null by default. I'll also add initTopTitleBar, which calls titleBar.setCenterMainSubText only when the array has exactly two entries. It runs right after setContentView, so the bar is in the view tree by then. Another option is having each screen call the title bar itself in initView. The hook is tidier, and the default keeps current screens on the plain title.

The screens that hide the title bar take the else branch. There rlRootLayout and onLineStatusView stay null, so subclass code that touches them must check for null. That path probably needs a look. In the same pass MichatTitleBar's right container becomes a RelativeLayout, because screens restyling the right item set RelativeLayout margins on it. Items added there need RelativeLayout params aligned to the end. A test should check three things. With a title bar, the content view is a RelativeLayout holding the LinearLayout, and the dot is a GONE child of the title bar. A two-element subtitle reaches setCenterMainSubText, while null or a wrong length leaves the title untouched.